The data import has two problems. Imported powers get the wrong descriptor text because the value comes from the wrong column of the power row. Also, the edition-0 skills check leaves a cursor open, which leaks a database resource on every run. Powers should carry their real descriptor, and the check should not leak.

In the edition-0 skill import, `getAbilityCursorByEdition` returns a cursor. `moveToFirst` tests it to decide whether skills already exist, and the cursor is never closed. Android warns about unclosed cursors, and because this runs on every import it probably leaks each time. I want to read the result into a boolean, close the cursor right away, and then branch on the boolean. Closing inside both branches would also work, but that repeats the call and is easy to miss later. Whether the `clas` cursor and others nearby get closed still needs a look.

In the power import, the descriptor comes from `power.getString(16)`. That index points at the column before the descriptor, so the "None"/"text" filter runs on unrelated data. The correct index is 17. I should check this against the select column order in the query that builds `power`. A test should import a power with a known descriptor and assert it, and also assert that "None" becomes empty.